The bottom sheet dialog that lets users pick and edit note colour types is hard to read because of poorly chosen names. The field that holds the current note type is called `colorItem`, even though it stores a `NoteType` and `ColorItem` is a different class. The analytics helper is named `loE`, which says nothing about what it does. The edit-event callback also stores a result in a temporary variable for no reason. Please tidy these names and that callback so the class reads clearly. Behaviour, including which analytics events fire, must not change.

In `NoteBottomSheetDialog`, a private nullable field named `colorItem` holds a `NoteType`. The observer sets it from `type` after copying the list into a fresh `ArrayList<ColorItem>`, then passes its `listColor` to `adapterBottom.setListColorType`. `handleViewEdit` later hands it to `noteTypeViewModel.updateType` after putting `addShowAll(adapterBottom.getListColor())` into its `listColor`. Because `ColorItem` is a real type and the elements of that list are `ColorItem`s, the field name suggests a single colour entry when it is really the whole note type. I'll rename it `noteType` so it matches its declared type.

The private helper `loE` only forwards an event name to `firebaseAnalytics?.logEvent` with an empty `Bundle`. It is called from `handleViewEdit` for the edit and done events, from both click branches with the key that `getKeyEventByColor` returns, and from the `setOnEditEvent` callback. Renaming it `logEvent` is clear. It won't clash with the Firebase method, because that call is made on the `firebaseAnalytics` receiver, so it resolves to the SDK method and not to the fragment's private one. I could have inlined the Firebase call at each site, but one helper keeps the null-safe access and the empty bundle in a single place. The rename is enough.

In `setOnEditEvent`, the value from `getKeyEventByColor(color, true)` goes into a local `event` and is then passed to `event?.let`. I'll collapse that into one chained `?.let`. It behaves the same: a null key logs nothing, and a non-null key is logged once.

Both names are private, so every use is inside this class. I still need to update every reference: the assignment and the read in the observer, the `updateType` call, and all four call sites of the helper. Nothing outside the class should depend on either name, though I'll search the project to make sure. A simple check is that the class compiles and that no reference to `colorItem` or `loE` remains. If there is a test around this dialog, it should confirm that choosing a colour, toggling edit and done, and the edit callback still log the same event strings, and that `updateType` still receives the note type with the "show all" entry restored.